When more than one certificate is on the device, logging in by certificate ignores the user's pick. The certificate that is currently active signs instead, so the wrong identity can be logged in. The login should use the certificate the user chose.

Right now pkiLogin takes the chosen CertInfoBean and the PIN, but on the background thread it only calls AuthUtils.loginByCert(pin, true). The certificate bean is never used. loginByCert probably works against whatever container the device manager treats as current. With a single certificate that is fine. With two, the one the user tapped in the list is not necessarily the current one, so the other may sign. Before logging in, I make the picked certificate's container current. I build a CertDeviceBean.StrJsonBean from the bean's cert type, app name and container name and pass it to drabeVel.getDeviceMgr().activeDevice. I could change loginByCert to take the certificate, but switching the active device keeps that shared helper untouched.

I still need to check whether activeDevice reports failure. The call stays on the background thread because device access may block. The doc comment should mention the activation. A test should import a second certificate for another user and pick it, not the current one. After login, the session's userId should belong to that user.